MirrorView's property holding the view it renders is called `substance`. The name doesn't say what the property is for, so readers have to dig into onDraw to see that it's the view being mirrored. The property should have a name that says what it holds. The tests and callers should use that same name.

MirrorView keeps a nullable View in `substance`. The setter turns drawing on only while a view is set, since with willNotDraw true onDraw is skipped. onDraw then calls draw on that view with its own canvas. The comment above onDraw already calls this "the mirrored view", so renaming the property to `mirroredView` makes the code match its own description. It only renames and doesn't change behaviour. I'd rather fix the name than add a doc comment, because call sites like `it.substance = ...` stay unclear however the declaration is documented.

The setter logic and onDraw keep their current behaviour. Every reference has to move to the new name. That includes RulesTest, whose test name and helper parameter also say "substance". I'll rename those too, so the test reads as checking that the view draws its mirrored view and nothing without one. Other callers elsewhere in the project probably set the property as well and still need a look. The existing test still checks the same behaviour: the pixel at the centre with a view set versus with null.